LoadingDialogFragment refers to its subscription through an unclear type, io.a.b.b_2, which tells a reader nothing. It should use RxJava's Disposable, so the dialog's cancel handling reads clearly and lines up with the other classes that now use the named RxJava types.

The fragment keeps a subscription in `disposable` and disposes it when the dialog detaches. A null value means there is nothing to cancel. Both the field and `setDisposable` are typed as `b_2`, so it is unclear what kind of object callers hand in. Other code, such as the photo picker adapter's view holder, is moving to `io.reactivex.disposables.Disposable`, and the dialog's type should match so callers can pass a subscription straight in. A wrapper or a local alias would only hide the same obscurity, so I change the import, the field and the setter parameter to `Disposable` directly.

The detach code that disposes the subscription still needs a look, to confirm its calls resolve against `Disposable`. Every caller of `setDisposable` also needs checking, to make sure it now passes a `Disposable`. A test should pin down two things: a set subscription gets disposed on detach, and a null one causes no crash.